The queue monitor window no longer builds against the reorganised shared libraries. Its imports still point at old package locations for the clock label, menu item factory, message dialog, app context, queue model classes, connection settings and the tools menu. It also calls the wrong methods on the background monitor thread. Stopping or closing the window does not cleanly tell the monitor to stop, and the results table is filled from the wrong call. The window should compile again, Stop and Close should end monitoring, and the table should show the monitor's current rows.

The frame imports ClockLabel and MenuItemFactory from com.calvovia.common.gui.components, MessageDialog from common.gui.dialogs, AppContext and the queue model classes from core.mq, ConnectionSettings from core.prefs, and ToolsActions and ToolsMenu from utilities.menu. The sibling frames (QueueStatisticsFrame, SubscribeServerFrame, SimServerFrame) are moving to the new layout at the same time. ClockLabel goes to common.gui.widget, in the singular. MenuItemFactory goes to common.gui.widgets and MessageDialog to util.common.dialog. AppContext moves to core.model, QueueAttributes to mq.model.queue, QueueStatusEvent to mq.model.topic, and ConnectionSettings to core.settings. ToolsActions moves to tools.menu and ToolsMenu to extras.tools. I plan to match those exactly, so every frame resolves the same classes. The rest of the com.calvovia.common.gui imports and the mqve ones stay as they are.

The behavioural part matters more. The stop action and the close path both call monitorThread.promptForPassword() and then interrupt(). Judging by its name, that method is about credentials, not a request to stop. The statistics frame makes the same swap to stopPlease() on its monitor thread, so the QueueMonitor thread should get stopPlease() here too. The subscriber and the SimServer workers use setStop() instead, but they are different classes. I won't copy setStop() here, and I still need to confirm that QueueMonitor really exposes stopPlease() and getRows(). I keep the interrupt() after the stop request so a thread that is sleeping between polls wakes and sees the flag.

The refresh path builds QMonToolModel from monitorThread.connectRemote() the first time and passes the same call to setTableData later. The model wants the monitor's collected rows, not something that sounds like opening a connection, so both places should use getRows(). Both branches need the fix. If only the tableModel == null branch changed, the first draw would look right and every later refresh would be wrong.

Some edge cases need care. The null check on monitorThread before stopping stays. In the close path, the check on monitoringStopped == false also stays, so a Close after a Stop does not signal a second time. After stopping, the reference is set to null and monitoringStopped is set to true, and neither step changes. The invokeLater ordering also stays: TableRefreshTask is queued before SelectRowTask, so the selection is restored after JTable clears it on a full data change. I could instead add old package names as forwarding shims, but the other frames already move, and one import layout is easier to maintain.

A test should first confirm that the frame compiles against the new packages. Then it should start monitoring, press Stop and check that the monitor thread ends and no password prompt appears. It should check that Close after Stop does not signal the thread again. Finally, after a refresh, the table model should hold exactly the rows that getRows() returned on both the first and later updates.